When a user taps the support form's send button and then immediately leaves the screen with the toolbar back arrow, the feedback submission is still going ahead even though the screen is gone. That is unexpected and can leave a background job touching a dismissed screen. A tap that comes just before leaving should not be sent.

The support screen currently takes a send tap and hands it to background work, probably through a queued job or a posted runnable. Nothing checks afterwards whether the screen still exists. So if the user taps send and then the back arrow in the same moment, the queued work still runs and the server gets a second message. The fix I want is for the pending send to be dropped, or to check that the screen is still alive, when the form is dismissed. That is better than disabling the button after the fact, because the button is already re-enabled once the first send finishes, and a disabled button does not cover work that was queued before leaving.

To pin this down, I am extending the existing send test. After the first message goes through, it dismisses the answer dialog, taps send again, and presses the toolbar navigation right away. Then it drains the host, waits a short while, and drains again so that any late background work has a chance to run. The assertion is that the server has still received exactly one message from that sender. The test helpers TestViews.dismissDialog and TestViews.toolbarNavigation may need to be added or adjusted alongside this.